The track rename step exists twice: once in the per-track rename callback and once in MessengerIpcClient. MessengerIpcClient is a general class whose methods cast its untyped fields, so a rename on an instance built for another purpose fails with ClassCastException. Renaming should have one typed home, and MessengerIpcClient should stop acting as a rename callback.

Today MessengerIpcClient implements RenameCallback. Its alterFile casts second to FileSelectDialogListener to get the FileSelect activity. It parses first, treated as the old name, against targetCategory and calls FileSelect.renameLogs. On any exception it logs and shows "Error alter file: " plus ext, then always repopulates the list and notifies the row adapter. RenameLogCallback already does this same step, and it stores the old name as a String and the listener as a FileSelectDialogListener. I keep that one, with the same argument order passed to renameLogs, and drop the copy here. Keeping both and having one delegate to the other would still leave the untyped cast path in place. MessengerIpcClient then implements CancelListener instead of RenameCallback.

I still have to check that MessengerIpcClient provides whatever CancelListener requires. Any caller that hands a MessengerIpcClient to a rename dialog has to construct a RenameLogCallback instead. A test should pin three things: renameLogs gets the parsed name and extension in the same positions; the list is refreshed even when the rename throws; and MessengerIpcClient is no longer usable as a RenameCallback.